When a required child view is missing from the inflated layout, the view-binding `bind` methods log it and then return null. Callers then fail later with a vague error far from the cause. The wanted outcome is that `bind` fails right away with a clear message naming the missing view ID.

Right now `ItemDiscoverIconTypeBinding.bind` looks up `iv_brand` and the other required view through `ViewBindings.findChildViewById`. On a failed lookup it leaves the block with `id` set to that view's ID, resolves the resource name, and logs "Missing required view with ID: …" through `Logger5.i`. Then it returns null. The null only gets noticed wherever a caller first dereferences it, so the real cause gets lost. The same null return appears across many sibling binding classes, and they log through several different `Logger5` methods.

I'll keep the logging call as it is and replace the null return with a `NullPointerException` that carries the same "Missing required view with ID: " message plus the resource name. Throwing at the binding point means callers no longer need null checks. I'll update the comment above the labeled block so it says the method throws. The same edit goes into every other binding class, and any callers that still check for null from `bind` need a look. A test should inflate a layout with a required view missing and assert that `bind` throws `NullPointerException` with a message containing the resource name.